The packet parsers have a lot of clumsy code. Byte buffers are declared as null and then assigned, numbers go through string round-trips, and casts do nothing. For Packet0xB0 this means tidying the unpack logic for GPS time and lat/lng without changing any decoded values, so the parsing is easier to read and maintain.

In Packet0xB0's unpack, tmpByte is first declared null and then assigned a six-byte array on the next statement. The null declaration serves no purpose, so I will declare and initialize it in one step. Latitude and longitude come from readUnsignedInt as longs. The code currently converts each one to a String, parses it back with Double.valueOf, and then divides by 30000 and by 60. That round-trip only exists to force floating-point division.

Dividing the long by the double literal 30000.0 gives the same promotion without the string detour. I need to be careful that one operand stays a double. Writing 30000 without the decimal would truncate the result to integer degrees. Values from an unsigned int fit exactly in a double, so the results should stay the same. The stored lat/lng are still Double (autoboxed), which matters because the other packet classes now read them with String.valueOf on the map value. A test should pack known raw coordinates and check the exact decoded lat/lng doubles.